The item classes, including the small fishing net, expose their Item instance through a public static field called `block`, which misleads anyone reading or referencing them. The field should have a name that reflects that it holds an item, consistently across every item class, so code that uses these items reads correctly.

Today mcreator_smallFishingNet holds its ItemCustom in a public static Item named `block`. Its load method, on the client side only, passes that field to func_178086_a together with the "runecraft:smallfishingnet" inventory model location. The same pattern appears in bait, baitPack, fishingRod, graniteClamp, garlic, casket, silk and several others. The value is clearly an Item, so the name is simply wrong. I am renaming the field to `item` rather than leaving it and adding an alias, because an alias would keep two public names for one object and leave the confusing one in use.

Since the field is public static, other classes probably read it, for example recipes, drop tables or crafting references elsewhere in the mod. Every such reference still needs checking and updating, or the build breaks. That makes a compile failure the main safeguard. A useful test would check that mcreator_smallFishingNet.item is non-null after class initialisation and is an instance of ItemCustom. Model binding behaviour stays the same: same metadata 0, same model path, same client-only guard.